RetryExceptionHandler still extends a context-element base class and imports a CoroutineContext from a stray `tb` package. It should use the standard kotlin.coroutines types, like the other coroutine exception handlers, so it compiles against the real coroutine library and works as a proper CoroutineExceptionHandler.

Right now RetryExceptionHandler implements kotlinx.coroutines.CoroutineExceptionHandler, but it extends tb.AbstractContextElement and takes its CoroutineContext from tb. Those types are not the ones the CoroutineExceptionHandler interface is written against. Its handleException signature, and its element and key behaviour, expect kotlin.coroutines.CoroutineContext. The other handlers that change alongside it (RemoteConfig's ExceptionHandler, PushErrorHandler and the configuration handlers) all move to kotlin.coroutines.AbstractCoroutineContextElement and kotlin.coroutines.CoroutineContext. So the simplest fix is to switch the two imports and the superclass name to match them.

The other option is to keep a local wrapper base class. It only adds a second context type that does not line up with the interface, so I am dropping it. The constructor's super call probably needs a look so that it passes CoroutineExceptionHandler.Key, as TcPrivacyExceptionHandler now does. The documented behaviour stays the same: record the failure, then navigate to login after 500 ms. A test should check that this handler fires when a coroutine fails, and that the view model navigates to login after the delay.